The parse functions in the Em order model, and in related models, still use leftover local names from a sample template, such as lSampleBeans. This makes the code read as if it handles sample data. Rename the locals so they describe the beans actually being parsed. Behaviour must not change.

In EmOrderDataModel, the string-to-bean Func1 parses the response with Gson into an ArrayList of EmOrderListBean and returns element 0. The local holding that list is still called lSampleBeans, which is a template name that says nothing about order data. The same leftover shows up elsewhere. EmDataModel uses lSampleBeans, NaDataModel uses lSampleList, and the multi-list presenters use lSampleMultiPageCache. I'm renaming them all together so the naming stays consistent. Here the local becomes lEmOrderListBeen, to match lEmMeetingRoomListBeen and lNaListBeen in the sibling models.

This is a pure rename, so the parse logic stays exactly as it is. An empty array still throws IndexOutOfBoundsException on get(0), and a null parse result still throws NullPointerException, both before the validity check. The existing comment says so, and fixing those cases belongs in a separate change. No test needs to change. Compiling and checking that parsing a single-item array still returns that item is enough.